The schedule screen's Compose code still calls old helper shims, such as the `NodeCompanion` holder and an `ExtensionKt.text` wrapper, to reach layout-node and text APIs. Other screens already call the Compose classes directly. This file should do the same, so that the layout node and the small axis label behave exactly as before, the screens stay consistent, and the old helpers can eventually go.

Right now the column setup in this lambda touches `NodeCompanion.INSTANCE` before reading `ComposeUiNode.Companion.factory`. That dead touch should point at `ComposeUiNode.Companion` instead, the same replacement the sibling group and screen content lambdas are getting. Changing that one reference doesn't affect the start, create-or-reuse, then setters order that the comment insists on. The axis label is the part that needs care. It currently calls `ExtensionKt.text` with the long parameter list and three trailing masks (48, 24576, 114680). I want the shorter `Texts.text` overload, which takes the label, the wrap-content-width modifier, the color, maxLines 1, the `labelSmall` style and the composer, plus a single mask of 48.

The risk is silently changing behaviour through argument positions. The new call passes `true` where softWrap sits in the old call's `false`, and its numeric slots line up differently, so I probably need to check that signature before trusting it. The label text logic stays as it is: values within 1.0E-6 of zero print as "0". Other files still carry `NodeSetters`, `Updaters`, `NodeCompanion` and the old coroutine launcher, and those move to the `ComposeUiNode` getters, `ComposeUpdater` and `BuildersKt.launch` at the same time. A test should render the schedule graph and check that near-zero labels show "0", that labels stay on one line, and that the column's children still appear after recomposition.